The single-click debounce calls in this adapter use short, unclear helper names (`b.d(view, null, null) { ... }`), the same pattern other screens repeat. That style is hard to read and maintain. Clicks should use the library's readable view extension, keeping the default debounce interval.

Right now the subscribe icon in FollowMatchContentAdapter registers its debounced click through `b.d(iv_subscribe, null, null) { ... }`. It passes two nulls so the library falls back to its default interval settings, which is what the comment above it says. The call hides what the nulls mean and which view is the receiver. The lambda builds an `ItemInfo` with the toggled `subscribe` flag, the "SUBSCRIBE_FOLLOW" tag and `helper.layoutPosition`, then posts it through EventBus. None of that needs to change.

I'll switch the import to `onSingleClick` and call `iv_subscribe.onSingleClick { ... }`. With no interval argument it should keep the default behaviour. That is better than spelling out explicit interval arguments, which would just bring back the noise. The same swap runs through the activities and fragments that use `d`, `b.d` or `singleClick`. Those call sites need checking where labels like `return@d` no longer match a lambda. A test should confirm that a rapid double tap still posts only one toggle event, with the right position.